The settlement panel gets its text styles and composition-local map through types with unclear names. It reads the theme's typography through an opaque local, casts the result to an opaque type, and picks styles by one-letter fields. Nobody reading the code can tell which Material 3 text style each description, checkbox title, hint or status line uses. The other composables in this package have the same problem.

The panel should refer to the standard Material 3 typography and Compose runtime types by their real names. It should look exactly the same on screen as it does now. This matters so the code can be read, reviewed and restyled with confidence.

Right now the panel reads its typography by calling composer.consume(J2_2.a), casting the result to I2_2, and reading the fields l, k and o. Each layout block also keeps composer.getCurrentCompositionLocalMap() in a variable typed F.q0_2. In the two later blocks the local itself is held in a d1_2 variable. What these names mean is unclear. That is the whole problem: the code works, but the explanatory text, the "稍后收款" checkbox title, its hint, the signature placeholder and the status line all get their styles from fields nobody can identify.

I plan to point these reads at the public API. The map variables become PersistentCompositionLocalMap, which getCurrentCompositionLocalMap() returns. The local is TypographyKt.LocalTypography, held as a ProvidableCompositionLocal where it is reused. The consumed value is cast to Typography. For the field names, I take l to be bodySmall, k to be bodyMedium and o to be labelSmall. I still need to confirm that mapping against the field order of the current type before relying on it. The usage does fit: the descriptions ("记录这单实际怎么收的钱…", "请车主或司机在下面签字…") read as small body text, the checkbox title and the "在此处签名" placeholder as medium body text, and the hint and status line as small labels. The imports of D.I2_2, D.J2_2 and F.d1_2 go away, and the material3 and runtime imports come in.

I could introduce a helper, or switch to a MaterialTheme.typography-style accessor. Either would change the call structure around the carefully ordered startReplaceableGroup and materialize calls, and the comments there warn that the closing calls must match what was opened. Keeping composer.consume with the same local, and changing only the types and names, leaves every group, key and argument untouched. That way the edit cannot disturb composition bookkeeping.

There are some scoping details to keep straight. The composer3 block and the composer4 block each declare their own localTypography. In the composer4 block, one declaration serves the instruction text, the placeholder inside the empty-strokes check, and the status text inside the null check on str5. Those conditional reads must keep using that same variable. The first composer3 read, for the top description, consumes TypographyKt.LocalTypography directly because it comes before any local variable exists. The colours (AppColors.descriptionTextColor, hintTextColor, statusTextColor), the default and flag arguments such as 65530, 65534 and 65528, and the Text call arguments all stay the same.

The same pattern shows up elsewhere in the package. RescueOrderFeeContent, PhotoRequirementItemRow and OrderDetailComposablesKt all use the F.q0_2 map type and the J2_2/I2_2 typography reads, and OrderDetailComposablesKt also gets its Context from an unclearly named local that should become LocalContext. Those need the same treatment with the same field mapping, so the package is consistent and the old imports can be dropped everywhere. Any other file that still imports D.I2_2 or F.d1_2 probably needs a look too.

A test should pin down that the rendered styles do not change. A Compose UI or screenshot test of the settlement panel can check three things. The description and signature instruction texts use bodySmall. The checkbox title and the signature placeholder use bodyMedium. The checkbox hint and the status text use labelSmall. It should cover both branches: the placeholder appears only while both stroke lists are empty, and the status text appears only when the flag cell holds a string. That makes sure the conditional reads resolve too.